The picking guide screen's load job needs picking/pickGuide results typed as a picking guide. Today the only fetch helper returns an untyped result, so the guide load cannot put the guide into its state without casting at every caller. A typed fetch is wanted for that load.

This workflow file already wraps material/getList as a call object, FetchMaterialList, and gives call objects a safeApiCall extension. The picking guide load, CheckInventoryCoverage, reads picking/pickGuide through pickingGuideFetch(repository, pickingId). That result is probably not typed as PickingGuide, so the load has nothing it can copy straight into the guide field of PickingGuideUiState. I plan to add a small suspend function next to the existing helpers. It takes the repository and the picking id and returns pickingGuideFetch's result cast to Result<PickingGuide>.

The cast is unchecked, so the suppression goes on the function along with FunctionName, because the name is capitalised to match how the guide load calls it. A wrapper class like FetchMaterialList would also work, but a plain function is enough here since nobody passes this call around as an object. One risk: if pickingGuideFetch ever produces a different payload type, the error shows up only where the guide is used, not at this cast. A test should confirm that a success from pickGuide arrives as a PickingGuide and that an error result passes through unchanged.